On the radio-by-category screen, three things are broken. Choosing "set favorite" shows the "favorite added" toast but never saves the station. Tapping a station, whether nothing is playing or another station is playing, restarts the service without handing it the newly selected station. The dots panel is never found, so code that uses it fails. Favorites and station switching should work as users expect.

In the options handler, when the favorite title equals option_set_favorite, the branch only shows a toast and the interstitial ad. Nothing is persisted, so I'll call favoriteStore.addFavorite(selectedStation) there. In the item click path, both the "different station while playing" case and the "nothing playing" case call copyStation(position), throw the result away and then toggleService(true). The service is never told which station to play, so it probably resumes whatever it last held. The other fragments now call RadiophonyService.configure(context, station, song, type) before starting. I'll pass copyStation(position) straight into configure with a null song and type 6, keeping toggleService(false) and then toggleService(true) in the switching case. The null song needs a check that configure tolerates it for this source type. copyStation should return the Station it builds, which is worth confirming.

dotsPage is a LinearLayout field that is never assigned, so I'll look it up by R.id.dots_page next to btn_dots. Otherwise the dots button handler probably hits a null.

A test should check three things. Adding a favorite actually stores the station. Switching stations makes the service play the tapped one. Tapping the playing station still only stops playback.